Screens that observe network responses decide what to show by matching the response status against bare numbers: 1 for loading, 2 for success, 3 for error. The meaning of those numbers lives only in comments, and the comments are not even consistent from screen to screen. Several activities and a fragment repeat the pattern, including the dynamic page screen with its three response observers. I want every observer to name the status it handles, so the code reads clearly and no longer depends on literal values that could drift from what the request library reports. The behaviour must not change.

In the dynamic page activity, three observers (the page response, campaignActionResponse and campaignWithInputJoinResponse) branch on `it.status` with the literals 1, 2 and 3. Loading shows the progress view. Success hides it, then inspects `responseObject`. Error hides it and passes `errorCode` and `errorMessage` to ErrorHandler. These numbers repeat what the request library in com.murgupluoglu.request already defines, and the connection survives only in "// loading" style comments. If the library ever renumbers its states, or someone mistypes a literal, the `when` quietly matches nothing. Any other status leaves the progress view as it is, so the failure would be a spinner that never goes away, with no crash to point at it.

I plan to match on the library's RESPONSE.LOADING, RESPONSE.SUCCESS and RESPONSE.ERROR and import RESPONSE in each file. Using the library's names is better than declaring our own constants, which would just copy the same literals into one more place. I keep the branch bodies and the comments exactly as they are, because this is only a rename. I still need to confirm that these members are compile-time constants of the same type as `status`, so that the `when` compiles and behaves the same. I think they are Int constants, but I want to check. A status outside the three cases still falls through unchanged.

The same edit is needed in SurveyDetailActivity, GoCardActivity, SurveyActivity, GasPricesActivity, RecentTransactionsFragment and NotificationsActivity, which has two observers. Each file needs the import. SurveyDetailActivity probably already has it, and I'll check. A test should set each status value on a LiveData and assert three things: the progress or status view toggles correctly, ErrorHandler receives the error fields, and a null success response still hides the progress view.